When a weight entry is stored in kilograms with a comma as the decimal separator, the list shows the wrong BMI. A value like "23,5" is either treated as non-numeric and shown as 0.0 in blue, or cut down to its whole-number part. The full decimal value should appear.

In `WeightBMIAdapter` the BMI string comes from the entry's "B" field. It goes through `isNumeric` first, and anything that fails is replaced with "0.0", which `setBMIColor` paints blue. A comma-decimal string like "23,5" probably fails that check, so it is zeroed before parsing even starts. The parsing branch further down does handle commas, but only with `split(",")[0]`, which throws away the fraction. So a kg entry with a comma loses its value either way.

I'll handle it in two spots. When the "U" field is "kg" (case-insensitive), the numeric check should see the string with the comma swapped for a dot. The comma branch should then parse `bmi.replace(",", ".")` instead of the split. I'm leaving `bmi` itself untouched before the check, because that later branch still looks for the comma. Non-kg entries with a comma still fall back to 0.0 after this. Tests should pin down that a kg "23,5" reads as 23.5, that dot-formatted values don't change, and that truly non-numeric input still becomes 0.0.